The workout count from the workout list is lost when no subscriber is registered at the moment it is posted. Also, background work in this fragment can fail to start a sync if the fragment has left its activity by the time it runs. Both should work regardless of the fragment's lifecycle timing.

When the cursor arrives, the fragment sends a WorkoutsBaseFragment.WorkoutCount carrying the plan and cursor.getCount() through a plain post. Any subscriber that registers even slightly later never receives it. Posting it sticky keeps the latest count on the bus, so a late subscriber still picks it up. That only helps if the receivers subscribe with sticky delivery, which still needs a look. A sticky event also outlives the screen, so a stale count for an earlier plan could be delivered. I should check whether receivers match on the plan or remove the sticky event when they are done.

The background block logs errors and then calls SyncService.startSync(this.getActivity()) before sleeping 1000 ms. Because it runs off the fragment's lifecycle, getActivity() can return null once the fragment detaches. The block already receives ctx, so I pass that instead. A null check on getActivity() would silently skip the sync, which is worse. Other fragments that start syncs from background work probably need the same change. Tests should cover two cases: the fragment detached before the block runs still starts the sync, and a subscriber registered after the load still receives the count.